When a feature is activated or resumed and no native feature context exists yet for its feature id, the activity crashes with a null pointer exception. Activation should proceed normally in that case, skipping only the check for content shown past an expired login.

On activation the activity removes the activation parameters for the feature id, marks itself resumed, and then ORs into m_resetPending a check. The check asks whether the app view is visible and whether the activation options from getNativeFeatureContext(fid) mark security as not authenticated. It calls getActivationOptions() directly on the result of getNativeFeatureContext(fid). That lookup can probably return null when no context has been registered for the id yet, so when the app view is visible the whole activation path throws before reset() and the activation callback run.

I'll fetch the context once into a local and put a null check first in the condition. Short-circuiting then leaves m_resetPending unchanged when there is no context, which seems right: with no activation options there is no evidence of an expired login. I'm not changing getNativeFeatureContext itself, since other callers may rely on its current behaviour; that still needs a look. A test should activate an id with no context and confirm that there is no exception, that reset() still runs and the callback still fires, and that the not-authenticated case still sets m_resetPending.